Tapping a row in a RecyclerView can already be reported through ItemClickSupport, but there is no public way to get told when a row is long-pressed. Callers need to attach a long-click listener the same way as a click listener and get back the item's position.

ItemClickSupport already carries an itemLongClickListener field and an OnItemLongClickListener interface with onItemLongClick(parent, position, view) returning a boolean. Nothing public assigns that field, though. Only the click listener has a chaining setter, so long-press support is unreachable from outside. I'll add setOnItemLongClickListener next to the click setter. It stores the listener and returns this, so it chains the same way. I'm not changing how the internal view long-click handler dispatches. I still need to check that it resolves the adapter position and passes the listener's boolean back, so that a consumed press is reported as consumed.

The existing test sets up a RecyclerView in a Robolectric activity, clicks the third child and expects position 2. I'll extend it and rename it to cover long-clicks too. It registers a listener that records the position and returns true, then calls performLongClick on the second child and expects position 1. Using a different child from the click keeps the two callbacks from being mixed up. The final check, that the support object is stored under the item_click_support tag, stays as it is.